The "选择分类" (choose sort) screen for a forum shows a "load more" footer under its list of sorts. The sorts all arrive in one request and there is nothing more to load, so the footer is confusing and looks broken. The sort list should appear without it.

ThreadSortActivity inflates R.layout.list_activity and casts R.id.listview to a plain ListView. It then fetches the sorts for the fid from API.Forum.listSortByFid in a single get. The view in that shared layout is probably our MagListView, which is a ListView subclass that shows a "more" footer by default. Because the activity sees it only as a ListView, it cannot reach the methods that control that footer. Since this list never pages, the footer should not show.

I'll cast the view to MagListView instead and call its own hideMoreView() right after finding it. I prefer that to removing the footer with ListView APIs or making a separate layout, because the view then manages its own footer state and the shared layout stays unchanged. The ListView import is then unused and goes, and the MagListView import comes in. The item-click handling stays as it is. I should check that hiding the footer does not shift the positions passed to onItemClick. A test should confirm that no footer shows once the sorts load and that tapping a sort still opens the forum's posts for that sort.